The home details chip model classes (ChipElement, HDPChipElementType, HdpChip) and TimeZoneApi live in generic retrofit and google webservice packages. They belong with the rest of the home details page code, so they are being moved into hdp packages. Every caller needs updating so the project still compiles.

This file imports ChipElement, HDPChipElementType and HdpChip from webservices.retrofit.homedetails, and TimeZoneApi from webservices.api.google. The classes are being moved into an hdp package tree. The chip types go to webservices.hdp.core, and TimeZoneApi goes to webservices.hdp.media.stream. After the move the old imports no longer resolve. The fix here is just to point the imports at the new packages and leave every usage as it is, since the class names stay the same. I could add import aliases or keep forwarding stubs in the old packages. That would hide where the code lives now and leave two homes for the same types, so I'm not doing it.

Other callers have the same problem. The Kotlin NativeHomeDetailsViewModel and another Java file import HdpChip, and probably more files reference these types. Each one needs the same import change, including tests. The build itself is the main check: any leftover reference to the old packages will fail to compile. Existing tests that cover chip parsing and the time zone lookup should pass unchanged.